In the rewarded-video code, the method parameter of showIncentivized and cacheIncentivized has the same name as the field that tracks which placement is showing. That makes it hard to tell which one each line uses. Rename for clarity, with behaviour unchanged.

Today showIncentivized takes a parameter called shownRewardedPlacementId, which is also the name of the field that records the placement being shown. Because the parameter hides the field, the assignment needs `this.` to reach the field. In the else branch, `notifyClosed(shownRewardedPlacementId, false)` looks like it might report the field, which could be stale from an earlier show. It actually reports the argument, so the code is correct but misleading. I rename the parameter to placementId, which matches cacheIncentivized, where the same rename applies. The assignment can then drop `this.`. I keep the field's name because it describes what the field holds. The same cleanup probably suits the other adapters: arg0-style callback parameters get real names, a misnamed local in the UnityAds code becomes gdprMetaData, and redundant `this.` goes.

Behaviour must not change. hasReward is still cleared first. A loaded ad is still shown and the field set. An unloaded ad is still reported as closed without reward for the given id. A missing map entry still fails at the isAdLoaded call on the null that rewardedVideoAds.get returns, as before; I leave that alone. A test should pin down two things: the closed notification carries the passed id, not a previous one, and the field is updated only when the ad is loaded.